The editor's view model does not reliably react to the editor actions that carry no data, such as going back, picking an image, opening or closing the brush style picker, undo and redo of paint strokes, entering or leaving draw mode, export, and fabric photo crop. When the action it receives is not the exact instance it compares against, the action is silently dropped and the screen does nothing. Every such action should be handled by its kind, whatever instance arrives, so that buttons and back presses behave consistently and nothing is quietly ignored.

In `handleIntent`, the `when` over `EditorAction2` mixes two kinds of branch. Actions with payloads, like `UpdateDrawSize` or `SelectBrushColor`, are matched with `is`. The parameterless ones, like `Back`, `PickImage`, `OpenBrushStylePicker`, `UndoPaintStroke`, `ClickExport` and `LaunchFabricPhotoCrop`, are matched by comparing against a constant. That is an equality check, so it only fires when the incoming action equals that particular value.

This is where the problem lies. If one of these action types is not a single shared instance, or its equality is plain identity and a different instance reaches the view model, the branch never matches. The `when` is used as a statement and has no else branch, so nothing fails. The intent just falls through, and the back press, export tap or undo does nothing. The types are probably being reshaped alongside this work, so comparing against a constant is the fragile part.

I'm switching every parameterless branch to a type check (`is EditorAction2.Back`, and so on). That matches any instance of the kind and makes the whole `when` use one matching style. I could instead make each action compare equal by overriding `equals`/`hashCode` or changing how they are declared. That would keep the view model as it is, but correct dispatch would then depend on every action type defining equality properly, and a future action could break it quietly. Matching by type works either way, and none of these branches reads fields from `intent`, so no smart cast is lost.

One branch needs care: the combined `ConfirmRandomizeTemplateLayout, DismissRandomLayoutConfirm` branch needs `is` on both alternatives. A bare constant next to a type check would still match by equality. The branches that call `reduce` with `KnitEditorFunction2`, for resetting the selected material's color, duplicating it, and undo/redo, are changed the same way. Their bodies stay as they are, so only matching changes. Other places that switch over `EditorAction2`, in the UI layer or the reducer classes, probably match the same actions by constant. I still need to check them and convert them too, or the same drop can happen there. The effect sent for the image picker, `EditorAction.LaunchImagePickerAction.INSTANCE`, belongs to a different type and is left alone.

Behaviour once an action is matched has to stay the same. `Back` still closes the brush style picker first and only finishes the screen when the picker is closed. `RandomizeTemplateLayout` still advances the seed offset right away. Confirm and dismiss both only hide the random-layout dialog. `OpenSelectedMaterialEditPanel` still leaves state unchanged when nothing is selected or draw mode is on. `DeleteSelectedMaterial` still returns early with no selection. `ClickExport` and `LaunchFabricPhotoCrop` still depend on whether `previewBitmap` is null.

Tests should send each parameterless action through `handleIntent` and check the resulting state or effect. Back with the picker open should close it and not finish. Back with the picker closed should finish. Confirm and dismiss should each clear `isRandomLayoutConfirmDialogVisible`. Enter and exit draw mode should toggle `isDrawMode`. Export with no bitmap should give the hint and not request export. If the action types allow it, a test should also send an instance that is not the shared one and confirm it is still handled, since that is the case this change fixes.